Several classes keep `Unit.INSTANCE` (and in a couple of places the `w0.j_2.a` marker) in locals declared with a narrower type. These declarations probably fail to type-check where they stand. Behaviour should stay the same: the same values are passed, returned and compared, and the code compiles.

In the `create`-then-`invokeSuspend` branches (cases 0 and 1 here), a local `unit` is declared as `Unit` and assigned `Unit.INSTANCE`. It is passed to `invokeSuspend(Object)` and returned from a method whose return type is `Object`. `invokeSuspend` declares the same local before switching on `fieldId`. Nothing downstream needs the static `Unit` type. The narrow declaration is probably what the compiler rejects: either the declared type of `INSTANCE` does not match at these sites, or the local is later assigned a non-`Unit` value in the longer method bodies. That needs checking.

I am widening each of these locals to `Object` rather than adding `(Unit)` casts. A cast adds a runtime check and keeps the fragile type in place. Changing the field's declaration would reach much further than needed. The same fix goes into each lambda and coroutine class that uses this pattern, and also into the `empty` marker locals. Those markers are compared by identity (`==`), and a reference comparison behaves the same on an `Object`. A test should pin down two things: cases 0 and 1 still return `Unit.INSTANCE`, and the default case still returns the body's result.